The bill pay "add dependent" screen has fallen out of step with the shared code it relies on, so it no longer builds. The shared pieces involved are the base step fragment, the application's API accessor, the logger, the shared bill pay data holder and the text validator builder. The screen should build again and keep working as it does now. It should still use the same field rules and flow type, post the new dependent the same way, and update the shared bill pay data. Until it builds, the bill pay module and the app containing it cannot ship.

The fragment extends BillPayBaseStepFragment. It declares its flow type as an overridden read-only property returning 80. It posts a new dependent through ZaldatixApplication.getZaldatixApiInterface(). It logs through a member called log. It reads and writes the shared bill pay state through billPayData.dataHolder. Its field validators are built with builder calls named alphaOnly, isRequired, maxLength, numericOnly and isPlusFour. The sibling fragments in this flow need the same kind of realignment. Create payee already mixes setRequired and setAlphaOnly with the older maxLength, and select patient uses the same property-style flow type override. So the mismatch is spread across the flow, and this file is one part of it.

The cause is that the names this fragment calls no longer match what the shared classes expose. The flow type is probably a plain abstract getter on a Java base class. Kotlin cannot override a Java method with a property, so I will override it as getFlowType() returning 80. Select patient needs the same change. The API accessor becomes getZaldatixApi(), the logger member becomes logger, and the validator builder uses the set-prefixed forms: setAlphaOnly, setRequired, setMaxLength and setNumericOnly. The plus-four option is setFourDigitFormat, which is a new name and not just a prefix on the old one.

For the shared state, I will read and post through viewModel.billPayData. I still need to confirm where viewModel comes from in this fragment. It is probably provided by the base step fragment. Select patient fetches its own BillPayViewModel and uses billPayLiveData() instead, so the two screens may not share one accessor. I must check that viewModel.billPayData really is the same LiveData the other steps observe, or the dependent will never reach them.

I am choosing to rename call sites rather than add adapters or aliases on the shared classes with the old names. The other fragments are being moved to the same names at the same time, so aliases would only keep two vocabularies alive. Each builder call must keep its argument exactly:
- First and last name are alpha-only.
- Middle initial is alpha-only and not required.
- Birth date is required.
- Address line one has a maximum of 30.
- Address line two is not required, with a maximum of 30.
- City is alpha-only with a maximum of 20.
- Postal code keeps setZipCodeFormat(true), a maximum of 5 and numeric only.
- Plus-four is not required and uses the four-digit format.

Order and chaining stay the same, and so does the order in which each validator and the duplicate watcher are attached.

I am not changing behaviour in updateBillPayDependent. When the holder is empty, data is null, the new Expense and Payment go nowhere, and null is posted. That is a separate issue from this rename. The relationship-type lookup and the TypedArray recycling also stay untouched.

For tests, the key check is that the module compiles. After that, I would pin down the flow type value of 80. I would check each field's validator: for example, that a six-character zip or a non-numeric zip fails, that an empty middle initial and an empty plus-four pass, and that a city longer than 20 characters fails. I would also test that posting a dependent goes through the renamed API accessor. Finally, I would check that after a successful post the shared bill pay data, as observed by the select patient step, contains the dependent.